The data holder startup checks the external storage write permission through an unclear helper, `a_2.d`, imported from the utilcode package. Nobody reading the code can tell what it does, and it does not match the library's public API that the rest of the app is moving to. Make the permission check read as a plain, self-explanatory utilcode call with unchanged behaviour, so the startup code is understandable and consistent.

Right now `DataHolderStartup` calls `a_2.d(Manifest.permission.WRITE_EXTERNAL_STORAGE)` twice. The first call gives `booleanByDenied`, which decides whether a uuid directory is used at all; per the comment, false means no uuid directory and installFlag ends up "-1". The second call, inside that branch, gives `isGranted`. Both results are used as "is this permission granted", so the documented utilcode equivalent is `PermissionUtils.isGranted`. I'll swap the import and both call sites and keep the `@Suppress("DEPRECATION")` annotations, since `WRITE_EXTERNAL_STORAGE` is still deprecated. The surrounding path logic stays as it is, including the oddly named `booleanByDenied` and the repeated check. Renaming or merging those is a separate cleanup.

This matches the rest of the sweep: DeviceUtils, SelectNationDialog, MainActivityAction and FMApplication all move from unclear helpers to named utilcode APIs, and DeleteFileStartup moves from `files.FileUtils` to utilcode's `FileUtils`. Since `a_2` shares this package name, other files probably import it too and still need a look. A test should pin that with the permission granted the uuid directory path is taken, and with it denied installFlag stays "-1".